Log viewing has two faults. When more lines match than the limit, the "log too long" warning never appears and one line fewer than the limit is shown. Also, the log file is never closed after reading, so file handles leak on every request.

When the filtered lines exceed `limit`, the code appends the WARN line and then takes `subList(tmpLines.size()-limit, tmpLines.size()-1)`. The end index is exclusive, so this drops the final element, which is the warning just added. It also keeps only `limit-1` log lines. I want the newest `limit` log lines plus the warning at the end. Since size is measured after the warning is appended, the range should start at `size-limit-1` and end at `size`. Separately, `br` is opened inside the try and never closed on any path. The stream probably stays open until garbage collection, which matters if the viewer is polled.

For the leak, I initialise `br` to null and close it in a finally block. The null check covers the not-found path, where the constructor throws before assignment, and a failure on close is ignored because the lines are already collected. A test should pin down that, with more matches than `limit`, the result holds exactly `limit` newest lines followed by the WARN line. It should also show that at exactly `limit` matches nothing is trimmed.